The product list adapter's view holder, and its ButterKnife binding class, are still named after a "ProductListAdapterNew" that does not exist. The adapter itself is ProductListAdapter. The mismatch makes the code confusing to navigate and search. The holder and its binding should be named consistently with ProductListAdapter, and the adapter should keep working unchanged.

Right now ProductListAdapter refers to ProductListAdapterNew$ProductViewHolder in two places. In onCreateViewHolder it builds one from the inflated item_gridview binding root, runs ButterKnife.bind on it and stores the binding. In the bind path it casts the incoming viewHolder to that type before setting the product and calling executePendingBindings. The holder class and its _ViewBinding companion are being renamed to ProductListAdapter$ProductViewHolder, and their constructors, field types and the unbind method are updated to match. So both references in this adapter have to change too, or the adapter stops compiling. I am only renaming. I am not moving the holder into a nested class, because the companion _ViewBinding file is named and typed around this top-level form.

ButterKnife probably finds the binding class by a name built from the target class. The holder and its _ViewBinding have to move together, and any leftover reference to the old name would break binding when it runs. I still need to search the rest of the project for ProductListAdapterNew, including proguard rules. A test should inflate a product row and confirm that binding succeeds and the product shows.